The progressive StreamFactory no longer fits the source it builds. It keeps its upstream as a cache source, takes a loader factory, and passes a generic options default where ChannelMediaSource expects a load-error policy. It should take a data source factory plus an extractor factory, so progressive playback builds cleanly.

Today StreamFactory stores upstreamCache as a CacheSource and its constructor takes a LoaderFactory. createMediaSource passes SourceOptions.DEFAULT in the fourth position. ChannelMediaSource now declares DataSourceFactory, LoadHelper, LoadErrorHandlingPolicy, LoadPolicy, an int and a Format in that order. It calls dataSourceFactory.createDataSource() in createPeriod, so the upstream has to be a DataSourceFactory. The fourth argument has to be a load-error policy. The other arguments already fit: loadHelper is a LoadHelper, loadErrorPolicy is a LoadPolicy that lands in the timeoutHandler slot, maxBufferBytes is the int, and the Format is null. The odd field names stay as they are.

I retype the field and the constructor to DataSourceFactory and MediaFactory, and pass LoadErrorHandlingPolicy.DEFAULT, which is a shared instance. Casting at the call site would only hide the mismatch. The new MediaFactory is handed to new LoadHelper(loaderFactory, (byte) 19), so LoadHelper's constructor probably needs a matching parameter type and still needs a look. SourceFactorySupplier finds StreamFactory by name and picks its two-argument constructor. With tag 3 it passes dataFactory and VinylClient.host into it. I still need to check that a StreamSourceFactory is a DataSourceFactory and that host is a MediaFactory, or newInstance will fail with an argument mismatch. A test should build StreamFactory through that supplier path and check the resulting ChannelMediaSource. It should hold the same data source factory, LoadErrorHandlingPolicy.DEFAULT, the factory's LoadPolicy and the maxBufferBytes value.